Presenters across the app compose their network observables through several differently named RxUtils helpers: `transformer`, `applyLoading` and `loadingTransformer`. Every call passes the same arguments, `true` and the root view, so nobody can tell whether the three behave differently or which one new code should use. We want one helper name used the same way by every presenter (main, like, login, my cafes, personal info, loading, follow, feedback and the rest). That way, thread switching and the loading indicator are set up in one place and are easy to find and review.

Right now each presenter method calls a model method and composes the result with an RxUtils helper before subscribing with a `ResponseObserver` that carries the error handler and a `TypeToken`. In MainPresenter that helper is `RxUtils.transformer(true, mRootView)` in every method: `loadTags`, the follow-tag call, `submitStudy`, `loadBeforeStudyData`, the room list load, `loadAdRoom`, `loadAdRoomPage` and `loadStreet`. Other presenters use the same call shape under different names. FeedbackPresenter and FollowPresenter use `applyLoading`, and PersonalInfoPresenter uses `loadingTransformer`. All of them pass a boolean `true` and the view, so they are probably the same job under three names. I should confirm that in RxUtils before merging them rather than assume it.

The trouble is naming, not behaviour at the call sites. With three names for what looks like one transformer, readers can't be sure the scheduler setup and loading handling match everywhere. I'll settle on `applySchedulers(true, mRootView)` as the single entry point, because subscribe-on/observe-on is the core of what these helpers do and the loading flag is just an argument. I'll keep the parameter order and the `true` literal exactly as they are, so each call site changes by name only. Keeping `transformer` as the main name and aliasing the others is the obvious alternative, but that keeps the ambiguity alive. A generic name like `transformer` also says nothing about what it does.

The edge case is any helper whose body differs from the others. If `loadingTransformer` or `applyLoading` did something extra, such as a different loading callback or retry, renaming its callers would quietly change behaviour in PersonalInfoPresenter, FeedbackPresenter and FollowPresenter. So I need to read all three in RxUtils first and make `applySchedulers` a superset only if that is truly equivalent. LoadingPresenter passes a `showloading` flag to the model but still hard-codes `true` to the transformer. Its doc comment refers to the helper by name, so that comment needs updating to `applySchedulers` to stay accurate. The value passed stays `true`, as before.

Beyond MainPresenter, I have to update every other presenter that uses any of the old names: like, login, my cafes, personal info, loading, follow and feedback, plus whatever else a project-wide search turns up. Then RxUtils itself needs `applySchedulers` defined, and the old helpers either removed or deprecated. Removing them is cleaner if the search finds no remaining callers, and the compiler will flag any I miss.

For tests, I'd pin down that `applySchedulers(true, view)` subscribes upstream off the main thread and delivers on the main thread. I'd also check that with `true` it shows loading on subscribe and hides it on terminate, including on error. A presenter-level test with trampoline schedulers should confirm that a method such as `loadTags` still reaches the view through `onSuccess` after the rename.